Several local variables in MainMineFragment have names that say nothing about what they hold. The crop-upload code uses cfn and createThumbSourceImage, and the head-info update uses a single-letter t. That makes the avatar flow hard to follow. These locals should get descriptive names, matching the cleanup going on across the app's other screens, and behaviour must stay exactly the same.

In the crop handler, the millisecond timestamp string is held in cfn. The path returned by cropSaver.createThumbSourceImage is stored in a local with the same name as that method, which reads like a call rather than a value. The null check and the upload with the "personhead" label both use that confusingly named local. Further down, the TeacherUpdateMineInfoBean that carries smallHeadUrl into requestManager.updateMineInfoWithMessage is called t. Other activities are moving to the names thumbName and thumbPath for this same timestamp-and-thumbnail pattern. I'll use those here too, and infoBean for the bean, so the same idea reads the same everywhere.

This is purely a rename of locals inside their own blocks, so nothing outside the method can depend on the names. The things I have to keep intact are the null guard before the upload, the "personhead" label, the false flag and the "FragmentMainMine" source string passed to updateMineInfoWithMessage. I need to check that no other local in those scopes is already named thumbPath or infoBean, or the code won't compile. No new test is needed. The existing behaviour of the avatar upload and the head-info update should simply still hold.